Interactors across the help, identity-verification, and navigation features extend base classes from several different packages: flow, interactors, interaction, foundation, ribs, launcher, and ribsupport. These base classes go by PresenterInteractor, Interactor, CoroutineInteractor, and RibInteractor. We want all of them on the single shared Interactor base so the code is consistent and easier to maintain.

HelpUrlActionInteractor currently extends flow.PresenterInteractor, parameterised with InteractorPresenter and HelpUrlActionRouter. It already imports InteractorPresenter from app.worker.flow, so the common Interactor in that same package is the obvious target. The switch is a change of import and superclass name only. The generic arguments stay as they are, and nothing else in the class body is touched, including the COMPANION field and the unread field described in its javadoc. This assumes app.worker.flow.Interactor accepts the same two type parameters and provides whatever members the class relies on from its old parent. I still need to check that.

I'm doing this as one project-wide consolidation rather than aliasing the old bases. Other interactors move off PresenterInteractor, CoroutineInteractor, and RibInteractor in the same pass. Routers that take a raw interactor parameter need to switch that type too. Coroutine-based interactors probably rely on lifecycle scoping, so those need a check. Tests should confirm every interactor still compiles, attaches, and routes as it did before.